The DI factories, StorageFactory among them, implement an unclear interface `c_2` and null-check their results through an equally opaque `f_2.c`. Readers cannot tell what contract these classes honour. They should read as ordinary Dagger factories, with the contract and the null-check visible by name.

StorageFactory implements `c_2<ScanResultMapper>`. Its static `provideStorage` calls `module.provideBleScanTransformer()` and passes the result to `f_2.c` before returning it. By their shape these are almost certainly Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`, but the names hide that. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and rename the call. The class body and its behaviour stay as they are: a null from the module still fails the check.

One tempting shortcut is to add local aliases or wrapper types named `Factory` over `c_2`. That would keep two names for one contract, so I'll reference the Dagger types directly instead. This is a cross-cutting rename. SessionFactory2 consumes a `ScanResultMapper` through what should become `javax.inject.Provider`, and the other module factories need the same treatment so every binding agrees on the interface.

Before removing the `d.c`/`e.a` types, I still need to check whether anything else references them. No behaviour should change. A test should check that `provideStorage` returns the module's instance and throws when the module returns null.